The click listeners across the app name their clicked-view parameter `vvv`. The name says nothing about what the value is, so the handlers are harder to read and review. I want that parameter given a clear, descriptive name everywhere, with no change to behaviour.

In `AlbumItemClickListener.onItemClick` the view argument is called `vvv`. It is used once, to find the `R.id.checkBox` CheckBox and toggle it when the `PhotoUploadTask` is not hashed. The same opaque name is used in every other `OnClickListener` and `OnItemClickListener` here, and as a stored field in `EnableOnDismissListener`. For a parameter I'll use `view`, since it matches the Android signature and is the conventional name. For the field in `EnableOnDismissListener` I'll use `button`, because its comment says it is the button to re-enable, and its constructor argument is already called `view`.

This is a pure rename, so the logic stays as it is: the hashed check, the toggle, and the finished-flag handling. The risk is missing a use of the old name, such as `vvv.getId()` in `MainMenuClickListener` or the forwarding call in `ActionClickListener`, and breaking the build. A successful compile is the real check. Any existing click-behaviour tests should keep passing unchanged.